In the forgot-password screen, the field where the user types their email address is held in a variable called passwordInputTxt. The value read from it is stored in a variable called password, and that value is passed to the recover request. The names suggest a password is being sent when it is actually the email. That misleads anyone maintaining this flow. The code should say what it does, with no change in behaviour.

In initLayouts, the EditText looked up by R.id.passwordFieldEmailAddress gets the LOGIN_USER_TIP hint. A comment in the click handler already says the value sent is the text of the email-address field. Even so, the local variable is passwordInputTxt and the string read from it is password, and that string is handed to the RecoverRequest constructor. Nothing is wrong at runtime. The problem is the naming: a reader might assume the request carries a secret, or might "fix" it by passing the wrong field. I'll rename the view to emailInputTxt and the string to email, and keep every use consistent: the hint call, the MUtils.isInputValid array, getText, and the RecoverRequest argument.

I'm leaving the layout id passwordFieldEmailAddress alone. Renaming it would mean touching the XML and anything else that references that id, which widens the change for little gain. The validation logic, the null third argument, and the RequestManager call all stay the same. Since behaviour doesn't change, a test would only need to confirm that the recover request still receives the text typed into that field and that invalid input still sends nothing.